Saving the account that the login page hands back is copy-pasted in several places in the login and "about" activities, each building a LoginBean by hand. That makes it easy for the copies to drift apart. Both activities should store account data the same way, from one shared place.

Today LoginActivity and PersonAboutActivity each build a LoginBean inline in several callbacks: the checkLoginStatusCode path, the onNext path and the onError path. Each copy trims uname, nickname, pass, avatar URL and uid, sets vip where one is available, and calls UserSharedPreferences.saveInfo. Both activities extend BaseBindingWebViewActivity, so I am adding a protected static helper there. It takes the six strings, trims every one except vip, and saves the bean. A shared base method fits better than a utility class because only these web-view activities receive these login callbacks.

The status-check paths have no vip, so they pass null. That still matches the old behaviour of leaving vip unset, as long as LoginBean defaults it to null; that needs a quick check. Trimming still throws if any value other than vip is null, exactly as before. The clearUserInfo calls stay at the call sites, and so does PersonAboutActivity's later save of the server-returned bean. A test should pin down the trimming, the untouched vip, and that the saved fields match what the inline code stored.